The community screen still fetches pinned posts and the topic list over plain HTTP, while the rest of the app's BBS and account calls are moving to HTTPS. Both requests should go to the same endpoints over HTTPS, so that every server call in the app uses one scheme. Paths, access token and parameters should not change.

In CommunityInfoFragment, two background requests build their URLs inline. Each one joins an "http://" address for BBS/GetTopPostsList or BBS/GetTopicList with AppConfig.accessTokenId, then passes it to ClientUtil.post along with the params map (sid and number for top posts, index and pagesize for the list). When the post succeeds, the reply is turned into a Message through getMsg. The only thing I need to change is the scheme at the front of those two strings. The host, path, token suffix and params stay exactly as they are.

TopicListFragment keeps its URLs in static constants, which hints that I could pull out a shared base URL. That refactor would reach across many activities, so for now I'll make the same scheme change in these two inline strings. I still need to check that ClientUtil.post handles https without any extra setup. A test should confirm that both requests go out with the https scheme and that the path, the token and the parameters are unchanged.